Every fragment talks to the shared PullLoadIndicator, and they all call its list-binding and listener-removal methods under different names: setListView, attachToList, removeOnRefreshListener, setLoadHandler, updateListener. The indicator's calls should have one consistent name each across all fragments, so callers read the same and stay in step with the indicator.

In this fragment, when the page becomes visible, the code binds either its local pull indicator or the shared one to cardListView with setListView. It then drops refreshListener with removeOnRefreshListener before setting it again, so the listener is not registered twice. When the page is hidden, it removes the listener, resets the indicator and lets go of it. Other fragments do the same job through different names: PollListFragment uses setLoadHandler, PollsFragment uses updateListener, and ProfileFragment uses attachToList. I'm settling on attachListView for binding and removeRefreshListener for detaching, and every caller changes together.

Here I only rename the calls; the remove-then-set order and the hide path stay as they are. Other places need the same pass: PollListFragment and PollsFragment now remove the listener with removeRefreshListener, and the fragments' button-listener calls also move to addSimpleButtonListener or setSimpleButtonListener. The indicator class itself probably needs checking so that these names exist. Any test should check that showing the page twice still leaves a single refresh listener.